The player screen decides in two places whether an auto-play request, either an explicit track index from the intent or default auto-play of the first track, may start playback: when the playlist view refreshes, and when the audio service finishes binding. The two copies of that rule are written differently and can drift, so the screen might restart a paused track on one path but not the other. I want both paths to apply exactly one rule: play only if the service is stopped, or paused on another playlist. The playback-order lookup also carries a redundant check that should be cleaned up.

Right now refreshPlaylistView and the service-connected handler each compute their own "may I start playback" condition. In refreshPlaylistView the check is repeated in both the explicit-index branch and the shouldAutoPlay branch. It compares playlist.isSamePlaylist(audioService.getPlaylist()) and combines that with isStopped() and isPaused(). The connection handler builds a local serviceFree from the same isStopped()/isPaused() shape, but it asks isPlayingPlaylist() for the playlist comparison. The comments in the handler already say it is meant to behave "as in refreshPlaylistView", so the intent is one rule. The code just doesn't enforce it.

I'll move the condition into one private helper, isServiceFree(), which returns audioService.isStopped() || (audioService.isPaused() && !isPlayingPlaylist()). All four call sites will use it. The comment explaining the rule goes on the helper, so the two call-site comments that restate it can be dropped. I'm choosing isPlayingPlaylist() over the isSamePlaylist form because it is the screen's existing named notion of "the service is on this playlist". I still need to check that it really reduces to the same comparison as playlist.isSamePlaylist(audioService.getPlaylist()), including how it handles a null service playlist. If they differ, this is a small behaviour change in refreshPlaylistView, not a pure refactor.

The consumption logic stays where it is in each caller. An explicit autoPlayTrackIndex is reset to -1 whether or not playback started. In refreshPlaylistView, shouldAutoPlay is cleared only after an attempt. In the connection handler it is cleared in both branches. Keeping the helper side-effect free keeps those differences visible at the call sites.

Both call sites dereference audioService. refreshPlaylistView only reaches the check when the service is usable, and the handler runs after binding. So the helper can assume a non-null service, as the inlined code already did. The case that matters is a service that is neither stopped nor paused, meaning it is playing. That case must never count as free, regardless of playlist. A paused service on this same playlist must also not be free, so the user's paused position is kept.

Separately, getPlaybackMode declares playbackOrder as null and then immediately tests it for null. That test is always true, so I'll drop it and assign directly through the same playlist, then service, then SEQUENTIAL fallback. The result is unchanged.

A test should cover the matrix of states: stopped, paused on this playlist, paused on another playlist, and playing. It should check that only stopped and paused-elsewhere start playback, on both the refresh path and the bind path. It should also check that autoPlayTrackIndex ends at -1 even when playback is refused.